Opening a saved draft of a scene evaluation crashes or misbehaves. The draft branch writes the progress text to the submit button before the views are bound. Separately, attaching a captured photo to an item whose pending choice is "2" throws a NullPointerException. Drafts should reopen normally, and photos should be attachable for every choice value.

In initData the fragment reads modelId, isDraft and storeName from the arguments. When isDraft is true it restores the draft state and then calls tv_submit.setText with the "(finished/total)" progress string. ButterKnife.bind(this, rootView) only runs after that block, so tv_submit is probably still null at that point and the draft path fails. The fix I want is to move the bind call up, right after the arguments are read, so every view is bound before either branch touches one. I could null-check tv_submit instead, but that would lose the progress text on drafts. Binding earlier is simpler, and the EventBus registration below is unaffected.

The second problem is in the capture handler. It builds a CaptureImageBody, and when type equals "2" it throws a NullPointerException on purpose before the image can be inserted into getCaptureList(). That looks like leftover debugging code. I'll remove the throw so the image goes in ahead of the last entry in the list for every type, while the logic after it that commits non-"2" choices stays as it is. Tests should open a draft and check the submit text, and should capture an image with type "2" without a crash.